The error-message holders name the same string keys several times over. The network error, the session-expired error and the server-unavailable error each have extra aliases. Some are plain properties and others are lazy fields, and code picks between them at random. The server-unavailable text exists as both a generic and a server error, and the error mapper and the server-code table refer to whichever one they happen to use. I want one accessor per meaning, with every caller using it. That way there is less to keep in sync, and checks that compare error texts act the same everywhere.

Today `ErrorMessages` declares several accessors per key. Index 25 (error_network) is reachable as `networkError`, `network`, `networkErrorText` and `NETWORK_ERROR`. Index 27 (error_session_expired) has five names, including `UNAUTHORIZED`. Index 26 (error_server_unavailable) is both `genericError` and `serverError`, and each builds its own lazy from `StringResourceFactory2(26)`. The all-caps `NETWORK_ERROR` and `UNAUTHORIZED` are delegated `by` properties, unlike the `Lazy` fields beside them, so callers mix `.value` access with direct access. I drop `NETWORK_ERROR`, `UNAUTHORIZED` and `serverError`. Whether the remaining aliases still have callers needs a look before I prune further.

The pair that matters most is `serverError` and `genericError`. `ErrorMapper` now takes a code's text from `ResultHandling.errorText` and treats the generic text as "no text of its own", which it checks with an identity comparison against `ErrorMessages.genericError.value`. With two separate lazies for index 26, that identity test could fail depending on which holder produced the value. Keeping a single holder makes the fallback reliable. The mapper's generic branch and its `Success` branch must use `genericError`. So must the `b33` entries for AUTH_CLOUD_PIN, AUTH_FED_ID_MISMATCH and AUTH_FED_ID_REQUIRED, which currently point at `serverError`.

Every reference to the removed names has to move. `StringHoldersTest` reads `UNAUTHORIZED` and should read `unauthorized.value` instead, still expecting "error_session_expired". A test should also pin down the mapper's behaviour. A code with its own text gives that text and no detail. An unknown or generic code gives `genericError` plus the server's message, or a null detail when that message is empty. A network failure gives the network text, and an unauthorized result gives session-expired.